The console's read-outs leave out things that mod tests need to check. After a command, the change lines list messages, health, inventory and so on, but no sounds or particles, so a test cannot tell whether a level-up sound played or a spell gave off particles. The player status has no time of day, weather, flight state or known recipes. The block listing gives only a block's id, with no state properties and no chest contents. The entity listing can also include entities that were already removed. Report all of this, in a stable order that tests can compare exactly.

Right now `changes()` compares the player against the last snapshot and emits lines for new messages, health, level, game mode, position, inventory differences and the open screen. Nothing records what the world emitted in between. The player status lists position, health and experience, game mode, tags, effects, cooldowns, slots and persistent data. `blocks()` prints "x y z: id" for every position whose state differs from a fresh level. `entities()` walks `getAllEntities()` and skips only the player and anything out of range.

For sounds and particles, the read-out can only report what was counted. So each `Level` must tally sounds and particles by id, and those tallies must be readable and clearable. That counting lives outside this file, and I still need to check that every place a sound or particle is emitted, on both server and client, feeds it. In the report I add a step at the end of `changes()`, after the screen line and before the snapshot is saved. It merges the counts from all server levels plus the client level when there is one. After reading each level's counters it clears them, so each report covers only what happened since the previous one. I use `TreeMap`s so the output is sorted by id. A hash order would make exact list assertions in tests flaky. Each kind becomes one line, "sounds id xN, ..." or "particles ...", and the line is left out when there is nothing to report. That keeps quiet ticks returning an empty list, and some tests rely on that. Particle types are printed through the registry key. Sound keys are printed with `toString()`, and I should confirm they print as plain ids.

This changes existing expectations. A tier-up tick now also yields "sounds minecraft:player_levelup x1", or x2 when two tiers are crossed in one tick. The spell-gating tests need those lines. The cooldown test that asserted `use` returns exactly "use: CONSUME" has to loosen to checking that the misfire message is absent, because a use may now also report sounds.

For `blocks()` I want the state's properties. Listing them by hand from the property map is possible. But the state's `toString()` already prints Block{id}[prop=value,...], so I take the bracket part when there is one and append it to the registry id. Blocks without properties stay as plain ids. The light test then becomes "minecraft:light[level=15]". If the block entity is a `ChestBlockEntity`, I append "holding [...]" with the non-empty slots formatted through the existing `stack()` helper. That covers chests only, not other containers, and that is enough for now.

In `entities()`, an entity killed or discarded this tick can still be returned by `getAllEntities()`. Adding an `isRemoved()` check keeps dead mobs and spent projectiles out of the listing.

The status gains two lines after game mode. The first gives day time with "(night)" or "(day)" and the weather, reporting thunder before rain because thundering implies raining. The second gives flight as "may fly"/"may not fly", plus ", flying" when flying. Known recipes go just before the persistent data. Tests should pin down the exact sound line on level-up, including the count when two tiers are crossed at once, that a quiet tick stays empty, that the property suffix and chest contents appear, and that removed entities are not listed.